The rewards UI models' hashCode methods read the image source's resourceId field directly. The image source type is moving to an accessor, so that field access will no longer compile. The hashing in this tier-scroller model, and in its sibling models, needs to go through the accessor and keep producing the same hash values as today.

In NextYearStatusTierScrollerItemUiModel, hashCode reads tierIcon.resourceId and progressBarColorDrawable.resourceId as raw fields. It feeds them into the chained 31-multiplier mixing alongside membershipName.stringRes and the full hashCodes of the formatted fields. Once the image source exposes its id only through getResourceId(), those field reads break. The same pattern shows up in the hero-state models, RewardsMyStatusUiModel, RewardsNextYearStatusUiModel and MyBenefitsTierScrollerItemUiModel. The hero models also need availablePoints.text changed to getText(). All of these must be updated together.

I'm keeping the arithmetic exactly as it is and only swapping each field read for the accessor. The comments say hashCode must stay aligned with equals and that image source fields contribute only their resourceId ints. Switching to the image source's own hashCode would change what enters the hash, and equals would probably need checking against that. A test should confirm that two equal models still produce equal hashes. It should also confirm that the hash value is unchanged for a fixed resource id.